The screen manager's panel-display entry point is renamed, so every screen still calling the old name no longer lines up with it. The escrituração launch tabs for the titular, which open the detail panel for a new or selected entry, have to keep working through the renamed call.

In this file, two paths open PainelAbaEscrituracaoDetalheTitular through GerenciadorTelas.exibirPainel. The add path first appends the new Conta to the selected month's ContasMes, then shows the detail panel with the new-record flag true, then calls fireTableDataChanged. The edit path fetches the Conta at the selected index and shows the panel with the flag false. The rename to exibePainel is project-wide. The dependentes tab, the alienação and parcela panels, the atividade rural lists, the moedas list and PrefilledDeclarationAction all get the same switch. Two call sites that went through NavegadorPaineis now go through GerenciadorTelas.exibePainel as well. The moedas list also moves from getDeclaracao to getDeclaracao2.

I change only the method name here. The constructor arguments stay as they are, and so does the order of adding to the collection, showing the panel and refreshing the table. Other callers of exibirPainel probably still need a look, because any one left over would break the build. A test should open each tab path and confirm that the right detail panel appears. On the add path it should also check that the new row is in the table.